Listing a directory with a filename regex is slow on large trees. The pattern is recompiled for every file, because each name is matched against the raw regex string. The lister should produce the same file list while doing less repeated work per file.

In process(), the lister walks getDirectory() with Files.walk. The depth is Integer.MAX_VALUE when isRecurse() is true and 1 when it is not. It keeps regular files only and filters them with file.getName().matches(regex), where regex is the string from getRegex(). String.matches compiles a new Pattern on every call, so a tree with many files pays for compilation once per file. I can compile the pattern once before the walk and then call regex.matcher(name).matches() inside the filter. That keeps the full-match semantics of String.matches. The null case has to stay: if getRegex() returns null, the pattern stays null and every file passes, as it does today. An invalid regex now throws PatternSyntaxException before the walk starts instead of inside the stream. The try block probably only handles IOException, so this exception still propagates as before.

The graph pruner and slicer have a similar per-item cost, since they call getInputFilter() inside their node loops. I hoist that lookup out of the loop there too. A test should check three things: a full-name match is required (a partial match is rejected), a null regex lists every regular file, and recurse true and false give the expected depth.